The chunk-access helpers in WorldScanner are named as if they were debug-only hooks (a `__debug` prefix), but HotspotSampler's block entity sampling and WorldScanner's own scan rely on them. The names should reflect that these are regular package-level helpers that production sampling depends on.

HotspotSampler samples block entities by walking the keys of the holder map it gets from WorldScanner, decoding each packed key into a ChunkPos, and asking WorldScanner for the full chunk. If the chunk is not fully loaded it gets null and skips that chunk. WorldScanner's scan follows the same path, guarded by its time budget. Both calls go through static methods with a `__debug` prefix. The prefix suggests temporary or diagnostic code, yet these methods are now the real path for sampling. I am dropping the prefix: `tryGetHolderMap` and `tryGetFullChunk`. Behaviour stays the same, including the non-loading lookup and the null return for chunks that are not full.

The rename touches the two declarations and every caller. Inside WorldScanner that means the scan loop. Here it means both sampler call sites. The javadoc on the chunk getter still calls it "Debug-oriented", which probably deserves a look. Other callers across the project need a search so the build still compiles. No new test is needed beyond confirming that sampling still skips chunks that are not fully loaded.